TemperaturePublisher and DistancePublisher in Const are near-identical copies. Each keeps its own observer list with the same register-without-duplicates, remove, and copy-before-notify logic; only the observer type and the callback differ. That duplication means any fix to the bookkeeping has to be made twice, and a third publisher would copy it again. I want the shared part written once and reused. Existing callers and behaviour must stay exactly as they are.

Today both nested classes hold a private ArrayList of their observer type (UpdateTemperature or UpdateDistance). registerObserver adds an observer only if the list does not already contain it. removeObserver drops it. notifyObservers loops over a fresh ArrayList copy of the list and calls updateTemperature or updateDistance. The copy is deliberate, and TemperaturePublisher's doc comment explains it: an observer may unregister itself while it is being notified without breaking the iteration. The only real differences between the two classes are the element type and the method invoked.

I'll pull the list, registerObserver and removeObserver into a generic Publisher<T>, and give it a protected helper that returns a snapshot copy. Each concrete publisher then extends Publisher with its type argument and keeps only its own notifyObservers, iterating over that snapshot. I'm not making notification generic with a callback argument. The two interfaces have different method names, and a shared notify would change the public call sites. This way the class names and public method signatures stay the same, so callers should compile unchanged, though I still need to check how they use these classes. The copy-on-notify comment moves to the base class, since both subclasses depend on it. A test should pin down three things: duplicate registration yields one callback, a removed observer is not called, and an observer that removes itself during notification does not break the loop and is not called the next time.